The link between a rescisão and the reintegração that undoes it is currently mapped on both sides, each with its own join column, so the two can disagree. It should be modelled as a single one-to-one relationship with one owning side and one foreign key.

Right now SrhRescisaoModel has a @ManyToOne on reintegracaoMatricula with its own IDREINTEGRACAOMATRICULA column. SrhReintegracaoMatriculaModel has a @ManyToOne on rescisao through IDRESCISAO. That gives two independent foreign keys for one logical link. Saving one side does not update the other, and the annotations imply many-to-one cardinality that does not fit. One reintegração undoes exactly one rescisão. I make the reintegração the owner, since it already holds IDRESCISAO. On that side I switch to @OneToOne, and on the rescisão side I use @OneToOne(mappedBy = "rescisao"), so no column is mapped there. I keep LAZY, although Hibernate probably can't proxy the inverse side of a one-to-one and may load it eagerly.

What else has to change: any code that sets the reintegração on the rescisão has to be checked. With mappedBy that setter no longer persists anything, so those callers must set rescisao on the reintegração instead. The IDREINTEGRACAOMATRICULA column becomes unused, and its existing data and any schema scripts still need a look. A test should save a reintegração pointing at a rescisão, reload the rescisão, and confirm it navigates back to that reintegração. It should also confirm a rescisão with no reintegração returns null.